Across the activities that write settings to the watch over Bluetooth, failures pass a bare literal 6 as the error status to the write-error dialog. Readers cannot tell what 6 means or that it matches a standard GATT status. The status should be named by what it means, so the intent is clear and the value stays consistent across screens.

In LinkLossAlertActivity, requestWriteLlsAlertLevel() calls showWriteErrorDialog(6) in three places: when getGattClientService() returns null, when getLinkLossService() returns null, and in the Handler when the message what is 1 (the timeout path). The same literal shows up in the matching failure branches of SnsActivity, MailActivity, OtherNotificationActivity, CallActivity, DailyTimeAdjustmentActivity and CalendarActivity. HandSetActivity also passes it to mHandSetEventProgress.onWriteResponse. One comment calls it "status 6", which shows readers already have to guess what the number means. On Android, BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED has the value 6. I'll switch to that framework constant instead of adding a local one, because the dialog presumably reads the value as a GATT status anyway.

The change here is only the new android.bluetooth.BluetoothGatt import and the three call sites. The value passed stays 6, so the dialog behaves exactly as before. The other activities get the same treatment, with an import added where they don't already have one. A test should check that each missing-service path and the timeout path still show the dialog with status 6.